Recording in the live screen doesn't work as labelled. After the first tap on the record button starts a recording, it never offers pause or resume. Each later tap starts a new recording instead. If pausing were reached, the on-screen messages are swapped and nothing is actually paused. "Record while live" can start with no file path at all. Rotating the phone ends the recording and resets the publish button, so the broadcast appears stopped. Coming back to the app resumes a recording the user had paused. The button, messages and rotation should all match what is really happening.

Today the record button's click handler checks isRecording, but nothing in the class ever sets it to true. The start branch stores startRecord's result in a local and changes the label to "暂停". The next tap then takes the start branch again with a fresh path from generateRecordPath. The pause/resume branch is effectively dead. Even if it ran, it only flips isPauseRecording and the label. It never calls mPublisher.pauseRecord or resumeRecord, and it shows "录像暂停" when resuming and "录像恢复" when pausing. So I'll assign startRecord's result to isRecording, call the publisher's pause and resume in the matching branches, and put each warning on the branch it describes. A failed startRecord leaves isRecording false, so the next tap simply tries to start again, which is the right fallback.

startLiving passes recFile to startRecord when recordWhenLiving is set. But recFile is only assigned by the record button and by refreshBitrate, so it can still be the empty initial value. I'll generate a fresh path there and store it in recFile, so later code that reads recFile sees the file actually being written.

onConfigurationChanged is the bigger problem. On rotation it stops recording and clears isPublishingLive. It sets the publish label back to "发布" while the stream is not republished. It also guards startEncode with a condition that is always true, because the flag was cleared just before. With the activity handling the config change itself, rotation should keep the stream, the recording, the flag and the labels. Only the encoder needs stopping and restarting for the new orientation, followed by startCamera. I could instead make rotation fully stop and restart publishing, but that drops the RTMP session and splits the recording for no gain. This callback probably only fires if the manifest declares the orientation configChanges for this activity, and I still need to confirm that.

onResume currently calls mPublisher.resumeRecord unconditionally, which undoes a user's pause whenever the app returns to the foreground. It should only resume when isPauseRecording is false. Something paired, probably in onPause, suspends the recording, and I want to check that. I also need to look at wherever recording or live stops, to make sure isRecording and isPauseRecording are reset and the button label restored. Otherwise the new state would get stuck.

A test should pin down a sequence of record taps: start, then pause, then resume. It should check the labels "暂停"/"恢复"/"暂停", the warnings, and exactly one startRecord followed by pauseRecord and resumeRecord. It should check that a failed startRecord keeps the next tap on the start path. It should check that record-while-live gets a non-empty generated path. After a rotation while live and recording, the publish label and isPublishingLive should be unchanged and the encoder restarted. Finally, onResume during a paused recording must not call resumeRecord.